The selection handler passed to the image header binding's setEventHandler is stored in a field that the rest of the binding hierarchy probably does not read, so code expecting the handler there sees nothing. The setter and the click handler should use the same shared handler field so that clicks and other readers agree.

Right now setEventHandler stores the listener in this.eventHandler, marks dirty bit 1, and clickItem reads this.eventHandler at click time. If either the listener or the UserItem viewModel is null, it silently ignores the click. Otherwise it calls onSelected with the user id. The two methods agree with each other, but eventHandler is probably a separate field from selectionListener. My guess is that selectionListener is the one the ShapeImageBinding4 base declares and other code reads, so anything going through the base never sees the handler that was set.

The fix is to write and read selectionListener in both places, rather than copying the value into both fields or adding a sync step. Changing only one side would break clicks. The dirty-bit logic and the null checks stay as they are. I still need to check whether eventHandler becomes unused and can be dropped, and whether anything else reads it. A test should set a listener, bind a UserItem, and fire clickItem, then assert onSelected gets that user's id. It should also confirm that a null listener or null item still produces no callback, and that the base-level field holds the listener once it is set.